Several activities in the driver onboarding screens, this vehicle-info screen among them, produce a steady stream of IDE and lint warnings. The warnings cover locals that are assigned and never read, casts that change nothing, and temporaries that exist only to be returned or handed on. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these spots are tidied so the warnings go away. Nothing the user sees may change: loading dialogs, image scaling and compression, and vehicle-number validation must behave exactly as they do today.

Right now every loading dialog in this class, in verifyvehiclenumber, upload_image and the two result handlers further down, starts by assigning custom_dialog.getWindow() to a local Window that is never read. isValidVehicleNumber stores the result of ms.matches() in a boolean b only to return it. In the image-picking path, the aspect-ratio arithmetic casts final_width and final_height to float before combining them with aspect_ratio. The compressed bytes go into a byte_array local that is then copied into image_byte. None of these carry meaning, and each is flagged as redundant.

The cause is plain accumulation. The same loading-dialog setup has been pasted into many methods, so the dead Window local spreads with it. The arithmetic casts are redundant because aspect_ratio is already a float. Multiplying or dividing an int by it promotes the int to float anyway, so the result before the (int) truncation is identical with or without the explicit cast.

For the dialogs, I keep a bare custom_dialog.getWindow() call and drop only the assignment. I could delete the call outright, and it probably has no visible effect. But keeping it is the strictly mechanical edit, and it leaves the call order ahead of requestWindowFeature untouched, so I don't have to reason about Dialog internals. The Window import stays in use through Window.FEATURE_NO_TITLE. For isValidVehicleNumber and the image bytes, I return or assign the expression directly instead of going through a temporary. Related files get the same treatment. DriverVerification has the same dead Window locals and a redundant View cast on findViewById. In Driver_info, getBytesFromBitmap compresses through a pointless finalbitmap alias. Driver_info also has a needless Registerationinit cast on the Gson result and a toString() on what is already a string.

Edge cases are about not changing numbers. For landscape or square images (aspect_ratio >= 1), final_height is still final_width divided by the ratio and truncated. For portrait images, final_width is still final_height times the ratio. Since float promotion already happened, truncation gives the same ints. isValidVehicleNumber keeps its exact pattern and matching semantics. That pattern, with lookaheads followed immediately by an end anchor, probably deserves its own look, but that is a separate question from this cleanup.

A test should confirm equivalence rather than new behavior. It should feed landscape, portrait and square bitmaps through the scaling path and assert the resulting dimensions and compressed byte output match what the current code yields. It should assert that isValidVehicleNumber returns the same result for a few sample strings as before. Beyond that, a build with no new warnings, plus opening each loading dialog once, covers the rest.